The song settings sheet does not build against the real libraries. It refers to picker, pager and mode types under a package called `unnamed`, and it colours its labels with `MaterialTheme.colors.g()`, which is not a real accessor. Beyond the build failure, the two page-watching effects never do their job: each effect body creates its coroutine object and then drops it. The sheet should compile against Compose, Accompanist pager and kotlinx.coroutines. The pagers should snap back to their intended pages as designed, and the labels should use the standard on-surface text colour.

`SongSettingsContent` imports `PickerState` and `PlayerMode` from `unnamed`. It is unclear what those names point at, and they resolve to nothing real. The settings state is really an Accompanist `PagerState`, and the mode is the project's `PlayMode` in `app.fenvezo.domain.model`. I'll bring both in under their current local names through import aliases, so the function body and its mode checks keep reading as they do now. The four section titles (playback speed, transpose chords, finger position, left-handed mode) use `colors.g()`. The intent is plainly the text colour for content on the sheet, so I'm switching them to `MaterialTheme.colors.onSurface`.

The more important problem is in the two `LaunchedEffect` calls. Today each lambda only evaluates `SongSettingsCoroutine(...)` or `SongSettingsSecondCoroutine(...)`, which builds the object and throws it away. Nothing ever collects the pager's current page, so the pagers never snap back. Those classes already implement `suspend (CoroutineScope) -> Unit`. I can pass the instance directly as `block`. Wrapping it in a lambda that calls `invoke` would also work, but passing the instance is the more direct fix. The keys stay `sheetScope` and `listScope`. A fresh instance is still built on each recomposition, but `LaunchedEffect` only restarts its block when its key changes, so the collection does not restart. The second effect keeps receiving the two dialog flags in reversed order, as it does now.

This only works if the helper classes are real too. The flow providers read `currentPage` as a property. The coroutines build their flows with `snapshotFlow`. The collectors launch through `scope.launch`. The emit steps call `scrollToPage` on the pager instance. `SongActivityContentLambda` turns into a plain `@Composable` invoke that wraps the content in `AppTheme(false)`. Other callers of these classes, and `HorizontalPicker` and `UpgradeSheet` (still imported from `unnamed`), probably need a look as well.

A test should set up both pagers and check three things. Moving the sheet pager to any page other than 2 should bring it back to 2. Moving the list pager off page 6 should bring it back to 6. Landing on the target page should launch nothing. When `isPagingBlocked()` is true, no scroll should happen. The test should also check which toggle each path raises and which it lowers, with the flags in the order each effect passes them.